Device classes derive from several separate base classes: AbstractBus for buses, AbstractDevice for devices and AbstractDataSource for data sources. Each has its own way of reporting state. The Bluetooth bus should share the single common device base with the others, so state is reported one consistent way across the project.

BluetoothBus currently extends AbstractBus and calls setType(2) in its constructor. The comment there says type 2 identifies the bus to AbstractBus. Elsewhere the hierarchy is being consolidated. NMEA devices are moving from AbstractDevice to com.dranelix.gps.device.BaseDevice and use setState in place of notifyStatus. The registry, now CompositeBus, already extends BaseDevice and starts in state 2 via setState(2). I'll move BluetoothBus onto BaseDevice as well and keep it implementing DeviceManager.

The constructor still has to mark the bus as state 2, so setType(2) becomes setState(2), matching CompositeBus. The comment is updated to name BaseDevice. The value stays 2, so anything reading the bus's state should see the same number as before, though I should check whether any caller relied on a type accessor that was specific to AbstractBus. Other users of AbstractBus probably need the same move. A test should confirm that a freshly constructed BluetoothBus reports state 2 through BaseDevice.